TaggedDelegate no longer lines up with the rest of the codebase. The loader, fetcher, popup-menu and error types it relies on have moved to the shared loader registry, the AppCompat menu hover callback and the common error-code exception that other delegates such as HostCallbacks already use. As a result it no longer plugs into those callers. It should again register as a loader factory, asset and URI fetcher factory, menu hover listener and model-load continuation. Each role's behaviour must stay the same, and the asset-manager loader case must build the correct loader.

TaggedDelegate is one class that plays many roles, picked by `tag`, and each method casts `target` to the type its role needs. Today it implements a local `MenuHoverListener` with `MenuModel`/`MenuItemModel` parameters and a `ModelLoaderFactory` whose `build(MultiModelLoaderFactory)` returns a `ModelLoader`. Its `then(Task)` throws and catches `errors.ModelException`. Both fetcher factories are satisfied by two overloads named `buildFetcher`, one taking an `AssetManager` and a `String`, the other taking a `Uri`.

The surrounding code has moved on. HostCallbacks already implements `LoaderFactory` with `create(LoaderRegistry)` returning a `Loader`, implements `MenuBuilder.Callback`, and imports `app.network.ErrorCodeException`. TaggedDelegate has to follow the same contracts or it stops compiling and stops being accepted where those interfaces are expected. I'll switch the hover role to AppCompat's `MenuItemHoverListener`, so `onItemHoverEnter` and `onItemHoverExit` take `MenuBuilder` and `MenuItem`. The exit handler still calls `removeCallbacksAndMessages(menu)` on the `CascadingPopup` handler, using the menu object as the token. The loader-factory method becomes `create(LoaderRegistry)`, and the local variable in case 8 becomes a `Loader`.

The fetcher methods become `buildAssetFetcher` and `buildUriFetcher`. The two `buildFetcher` overloads only worked because their parameter lists differ, and the names said nothing about which factory each belonged to. I'm assuming `AssetFetcherFactory` and `UriFetcherFactory` declare the distinct names now; I still need to confirm that, and that every implementer, including HostCallbacks, uses them. Their bodies stay as they are: a `k_2` over the asset manager and path with mode 1, and an `n_2` over the URI with the `ContentResolver` target. What `e_2`, `k_2` and `n_2` mean is unclear from here, so I'll leave them alone.

In `create`, case 7 currently passes the `AssetManager` target to `ResourceUriLoader(assets, 0, this)`. That has the shape of an asset loader: HostCallbacks builds `new AssetLoader(AssetManager, 0, this)` for its asset mode. I'll make case 7 construct `AssetLoader`. Case 8 keeps building `ResourceUriLoader(resources, loader)` around the registry's `Uri` to `AssetFileDescriptor` loader, and the default branch still yields a `UriLoader` with this object as its factory. I'll keep the `ResourceUriLoader` import for case 8.

For `then`, I'll replace `ModelException` with `ErrorCodeException` in the throws clause, both throws and the catch, keeping the messages and code 13. The control flow doesn't change. A null from `loadNewModel` throws and is caught locally, which falls back to `loadExistingModel`, and code 13 escapes only when that also fails. I need to check whether `ErrorCodeException` resolves from this class's package or needs an import, since no import for it sits beside the others. I also need to check that its constructor takes a message and an int code.

Tests should pin down the following. Tag 7 returns an `AssetLoader`. Tag 8 asks the registry for `Uri.class` to `AssetFileDescriptor.class` and wraps the result in a `ResourceUriLoader`. Any other tag returns a `UriLoader`. `buildAssetFetcher` and `buildUriFetcher` produce the same fetcher types as before. `onItemHoverExit` removes only the messages keyed by the given `MenuBuilder`. `then` returns null when the new model loads, also returns null after a successful fallback, and throws `ErrorCodeException` with code 13 when both loads fail.